The CSProto message classes do not compile. One file imports the nested builder with a `$` in its name. The builder-taking constructors are private, so nothing outside the message class can reach them. The `writeReplace` overrides do not declare the exception that the superclass declares. The message classes need to build cleanly so the project can be compiled and worked on.

In `CSProto$ChangePortraitCS`, the code imports `com.google.protobuf.GeneratedMessageLite$Builder` and uses that name in the constructor signature. Java source refers to a nested class with a dot, so this import fails. The constructor that takes a builder is private, but a builder defined in another class probably needs to call it to produce the message. `writeReplace()` only delegates to `super.writeReplace()`, yet it does not declare `java.io.ObjectStreamException`. If the superclass declares that checked exception, the call will not compile unless the override declares or handles it.

I'll switch to the dotted `GeneratedMessageLite.Builder` import and make the constructor package-private rather than public, so access stays within the package. I'll add `throws java.io.ObjectStreamException` to `writeReplace` instead of wrapping the call in a try/catch, because Java serialization expects that signature. The same treatment applies to the other CSProto message classes. I'll still need to check that each matching builder class sits in the same package. The real test is that the module compiles and a message can be built through its builder and serialized.